The web view's URL-check and page-listener types are named with single letters (`com.bratetix.tbs.d.b` and `com.bratetix.tbs.e.a`), so every screen that embeds the web view has to spell them out. That makes the code hard to read and easy to get wrong. The types should carry descriptive names that say what they are for.

Right now the tbs WebView holds its URL check as `com.bratetix.tbs.d.b` and its listener as `com.bratetix.tbs.e.a`. Both fields and both setters, `setUrlCheckHeper` and `setListener`, use those fully qualified single-letter names. H5SingleActivity and WebActivity repeat them in their fields, their factory methods and the anonymous subclasses they build. The cause is just naming; the behaviour is fine. The URL check has one method, `a(url)`, which returns true when the app takes the URL. The listener is an abstract class with `c(title)`, `b()` and `a()`.

I'm turning them into `UrlCheck` (an interface in package d) and `WebListener` (still an abstract class in package e). I import them normally and leave signatures and method names as they are, because renaming `a`/`b`/`c` would touch every override in the activities and should be a separate step. The setter name `setUrlCheckHeper` also stays, since callers use it. Every implementor has to follow the rename, including the link check in the js module. After that the build is the real test: the project has to compile, and a WebView given a URL check and a listener should still route URLs and page events the same way as before.